The home feed's news headlines already open plain articles, but some news entries carry a link instead of article text. Their link field holds the target address behind a "custom/" prefix, and tapping one should open that page in the app's web view. Nothing checks this today, so it could break silently. I want the home screen tests to prove that tapping such a headline opens the web page at the right address, with the prefix removed, alongside the existing test that the article page loads an article's content.

The home test seeds a fake backend with a hot keyword, a banner and one news article, "积分规则", which has HTML content and no link. It then checks the home fragment and the article page. To start the "限量抢购" entry, one test walks the list from `getTouchables()` and clicks the TextView whose text matches. Every news item in the fixtures is a plain article, so nothing covers a link-style news item.

I am adding a second news item to the fixtures, titled "活动页", with an empty body and a link of "custom/" followed by `backend.wapUrl()` and "activity". The new test taps that headline on the home fragment and takes the next started intent. It builds `WebViewActivity` from that intent, finds `R.id.webView`, and asserts through the shadow that the last loaded URL is `backend.wapUrl()` + "activity". That pins down two things: the "custom/" prefix is stripped, and the address goes all the way to the WebView.

Finding the headline is the awkward part. `getTouchables()` only collects views that are visible, enabled and clickable or long-clickable. News headlines probably scroll or flip, so the second item may not be visible when the test runs and the old loop would miss it. So I am writing a small recursive `click(View, String)` helper. It walks every ViewGroup child and calls `performClick()` on each TextView whose text matches. The "限量抢购" test switches to the same helper, which removes the duplicated loop. One catch is that `performClick()` only does something if the matched TextView has a click listener, or is the view that handles the tap. I still need to confirm that this holds for the news headline binding. If the listener sits on a parent, the helper would need to climb to it. Also, the helper clicks every match, so each title has to appear only once in the fragment.

The production side also needs a look. The news click handling should recognise the "custom/" prefix and start `WebViewActivity` with the rest of the link, and it should fall back to the article page when the link is empty. The existing article test should keep passing, because "积分规则" still has an empty link.